AttemptSuccessHandler forwards failed PIN attempts to a PinAuthenticator2 error entry point that the PIN authenticator's reworked, PinView-based error path no longer routes through. Failed attempts should be reported through that PIN-view error reporting, with the callback treated as the PIN view, so users see the right PIN error state.

Right now AttemptSuccessHandler is a Consumer<Throwable>, despite its name. Its accept passes pinAuthenticator, callback, authCallback and the throwable straight to PinAuthenticator2.onAuthenticationError. The neighbouring helpers are moving from AuthenticatorTask to j7.PinView. ServiceActionRunnable now calls showRemainingAttempts, and ErrorCallbackConsumer calls handleAuthFailureFor, so this handler should use the matching PinAuthenticator2.reportErrorFor. That method takes a PinView. I'll update the class comment to name reportErrorFor too.

The open question is the callback's type. Rather than retyping the field and constructor, which would touch every call site, I cast callback to j7.PinView at the point of the call. The catch is that a callback that is not a PinView now throws ClassCastException inside accept. I probably need to check that every place that builds this handler passes a PinView. A test should feed a Throwable through accept and assert that reportErrorFor gets the same authenticator, view, auth callback and throwable.